When a key value changes to something that is not handled by the early exit, the linked caption column is never filled in. It should show the looked-up caption text for the new key, for both string and numeric keys, and any registered custom change listener should then be notified.

Right now the change handler only covers the earlier branch that ends in a bare return. For every other value it falls through and does nothing. The caption column `libcol` keeps stale text, and `custumChanger` never hears about the change. I'll use the `CaptionFinder` from `getFinder()` for the lookup. I size a `vals` array to `cf.getFindColumns().length`, and the finder has overloads for string and int keys. So I branch on whether `column.getDataType()` is `Variant.STRING`. Otherwise I use `getAsInt()` and turn the int back into a string for `setString`.

I join the found parts with spaces, which leaves a trailing space. If a part comes back null, the caption would probably contain the word "null", so that needs a check. I call the custom changer last, after the caption is set, so the listener sees the updated row. A test should cover a string key and an int key, check the caption text, and check that the listener is called.